The language picker's click handler still uses the placeholder parameter names arg0 through arg3, so it is hard to tell which value indexes the language arrays. I want the handler to read clearly, with no change at all in behaviour: saving the preferences, hiding the dialog and applying the language.

Right now onItemClick in LanguageItemClickListener takes arg0, arg1, arg2 and arg3. arg2 is the selected row, and it indexes both activity.languageNames and activity.languageCodes. The Javadoc has to refer to "arg2" to explain that the two arrays must match in order and length, which shows how unhelpful the names are. I'm renaming them to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. I'm also updating the Javadoc to say "position". The body keeps its order: set IS_LANGUAGE_CHANGED, save LANGUAGE_NAME before applyLanguage runs, and hide launcherDialogLayout only when it isn't null.

This is a rename only, so no logic changes. In LanguageActivity the local languageList shadows the languageList field, which forces the "this." qualifier. I'm renaming the local to languageNameList so the field can be used without it. Tests should confirm that tapping a row still saves the matching name and applies the code at the same index.